The map view crashes when the user zooms the map in all the way. At the deepest zoom levels the scale bar update runs off the end of its distance table and throws an index-out-of-bounds exception. At maximum zoom the scale bar should keep working and show the last available distance.

Two places compute the scale bar width: the zoom update and the camera-change handler. Both cast the float zoom to an int and use it directly to index `unit`, then divide by `aMap.getScalePerPixel()`. The comment explains the idea: zoom 13.6 maps to index 13. Nothing bounds that index, so any zoom whose integer part reaches `unit.length` throws. The label right below already guards itself by clamping `index` against `zoom_unit.length - 1`, so only the width calculation is unguarded. The two tables may not even be the same length.

I'll clamp the same way the label does, using `Math.min((int) zoom, unit.length - 1)` in both places, so the bar uses the last distance entry once the zoom passes the table. I prefer this over extending `unit`, because the true maximum zoom isn't pinned down here. Clamping also keeps the bar and label behaviour consistent. Low zoom values can't go negative on this map, so they need no extra guard. A test should set the zoom at and above `unit.length` in both paths and check that nothing throws and the width comes from the final entry.